When the default progress is built in IdiomsProgress, the per-level lists carry names like lesson1level1, lesson2level2 and lesson3level3. These mix up lessons and levels, so readers wonder whether lesson data is involved. The names should say plainly which level each list is, with behavior unchanged.

The initializer builds a levels list holding three three-item ItemLists. Only the first item of each starts nonzero: 200, 500 and 1370 for levels one to three. The local names lesson1level1, lesson2level2 and lesson3level3 suggest a lesson dimension that the code doesn't have. The comment above talks only about levels, so the names contradict it. I'll rename them to level1, level2 and level3. That fits the comment and matches the cleanup of other unclear locals elsewhere, such as rl becoming overlay and in becoming id.

This is a rename of locals only. The values, the order they are added to levels, and the answeredIds and wrongIds lists after them all stay the same. Because these are method locals, nothing outside the method refers to them. The serialized shape of the progress object doesn't change either. A test should check that a freshly initialized progress still has exactly three levels, with first items 200, 500 and 1370 and zeros after each.